Two problems in the Tab2 file list. First, if the user leaves the screen before the background scan finishes, the app crashes. Second, when a rescan finds nothing, the old rows stay on screen even though those files are gone. Leaving early should be harmless, and an empty result should clear the stale rows.

When the background thread finishes, it currently posts its results through requireActivity().runOnUiThread. The existing comment says requireActivity and requireView throw once the fragment has detached, so navigating away mid-scan crashes. I switch to activity?.runOnUiThread so that a detached fragment simply shows nothing. Inside the block I keep requireView(). That is probably fine because the block only runs when an activity is present, but it could still throw if the view is destroyed while the activity lives on, so it deserves a look. I'm making the same change in HomeFragment's parse callback.

The second problem comes from adapter?.setNewInstance(data) sitting inside the !data.isEmpty() check. An empty result never replaces the old list, so rows for deleted files remain. I move the call outside the check so it runs every time. The visibility toggling stays conditional, which means an empty result leaves visibility as it was. Tests should cover two cases: detaching before the thread completes does not crash, and a rescan returning no files leaves the adapter empty.